The track-info helper classes for Audio521399 keep their references in fields named this$0 and val$a. The names say nothing, and they differ from the naming in the sibling Audio521362 and Audio601019 classes. I want the fields to have plain, descriptive names that match across all these classes, with no change at all in what the dialogs show. That makes the code easier to read and maintain side by side.

Audio521399ShowTrackInfoRunnable holds the owning Audio521399 in a field called this$0 and the AudioItem in val$a. In run() it removes dialog 3, calls access$5300 and access$5500 on the owner, and sets infoTitle and infoDescription from the item. It blanks infoArtist, infoAlbum, infoGenre and infoComment, calls access$5100, sets showingTrackInfo and shows dialog 2. The only problem is the field names. The constructor parameters are already called audio and item, so I rename the fields to match those and assign them through this.audio and this.item. That lines up with the naming used in the sibling classes.

This is purely a rename. Every call, every assignment and their order must stay exactly as they are. The name of the access$ methods is also unclear, but they live on Audio521399, so I leave them untouched. Audio521399TrackInfoCallback uses the same two field names and gets the same rename, and the Audio521362 and Audio601019 helpers, whose fields are _this and item or this$0 and val$item, are renamed to audio and item as well. Both fields are package-private final, so I still need to check whether anything else in the package reads this$0 or val$a directly. A test only needs to confirm that the dialog fields and showDialog(2) behave as before.